Model elements register themselves on the nodes they point to (stereotypes, comments, voices, references, and single-valued references) through the nodes' generic listener hooks. That mixes "this element refers to me" with ordinary change notification, so a node cannot tell its referrers apart from other observers. That matters for anything that needs to find or update whoever points at a node. We want every generated setter, in this class and in the other element classes, to record these links as proper back-references on the target node, with the same attach and detach behaviour as today.

Today each list-valued setter follows the same pattern. If an old list is installed, it walks the old nodes and calls removeListener with the shared per-feature listener (stereotypesListener, commentsListener, voicesListener, referencesListener). It then walks the new nodes and calls addListener with that same instance. The comments, voices and references paths then go on to handle each node's ChangeTracker. The single-valued setter does the same with valueListener: it detaches from old, lazily builds a PmListener for valueKey, and attaches to the new value, or sets valueListener to null when value is null. The only thing wrong is which node hook gets called. Registration goes through the general listener channel, so a node's referrers look just like any other observer.

The fix is to route these exact call sites through the node's back-reference API, removeReferencedBy and addReferencedBy, passing the same listener objects. I'm not building a separate referrer registry on the element side, and I'm not keeping both calls side by side. The listener instance is already the natural handle for "this feature of this element". It is already shared across every node in a list and already used symmetrically for attach and detach. Keeping it as the argument leaves the lazy creation, the null-count guards (count is 0 when toArray returns null) and the ChangeTracker handling untouched. The stereotypes path still attaches the new list with the owner flag false.

This is not a change to one file. WsdlFaultElement, GoalElement, TreeElement and the other element classes use the same setter shape, with fields named stereotypesFeature, commentsBinding and so on. Each one needs the same swap, or referrers would be recorded inconsistently depending on the element type. I also need to check that the node base types (ModelNode, ModelNode2, and whatever the value type is here) really expose addReferencedBy/removeReferencedBy with a signature that accepts these listener types. I should also check whether anything still relies on these links showing up as plain listeners, for example notification code that walks the listener list.

Edge cases to keep working: an empty or null array, where neither loop runs; replacing a list where some nodes appear in both old and new, since remove-then-add must leave them with the link; and setting the single value to null, which must detach from the old value. A test should check that setting a list makes each node report the element as a referrer. Replacing the list should clear that from nodes that are dropped. Setting the value to a node and then to null should add and then remove the back-reference, with no duplicate left after setting the same node twice.